The tap-to-dismiss help overlays on fragment screens stack up when the screen is left and reopened before anyone taps them. Each return adds another full set of guide images on top of the old ones, so the user has to tap through duplicates. A fragment should show its set of guide images only once per instance, until it is tapped away and marked guided.

In BasicFragment, addGuideImage finds sunshine_content_view and, if its parent is a FrameLayout and the class is not yet marked guided in PreferencesUtil, adds one ImageView per nonzero entry in guideResourceId, stacked with the last on top. Nothing records that the images are already in the frame. The guided mark is only written on a tap, so every call that comes before a tap adds the whole stack again. The activity base classes have the same fault and get the same kind of guard.

I'll keep a per-instance boolean that is checked alongside the guided preference. I set it once the FrameLayout parent is confirmed, before the loop, so a single call still adds every image, and later calls add none. If the view or its parent doesn't fit, the flag stays false and a later call can still try. Tap handling and the preference stay as they are, so other images remain in place after a tap. A test should restart the hosting activity before tapping and check that exactly one set of overlays is present. It should then tap and check that both the overlay count and the guided state are right.